The subscription launcher is out of step with the code around it. It still uses the old Custom Tabs helper and the old repository and helper calls, so it no longer builds. It also cannot be used as the app's deep-link repository.

Two parts of the flow are missing. There is no way for an activity to register the sign-in result handler early enough, and nothing handles the web app's redirect back from the offer page. A `<appScheme>://subscribe/success` redirect should resume the flow. Any other `subscribe` path should report a failed result. Links for other schemes or hosts must be left to the caller.

Today the launcher prewarms the offer URL by storing it on `CustomTabs.url` and calling `mayLaunchUrl` when both a URL and a session exist. It polls `userRepository.fetchUser()` after each delay and stops at once on null. Before opening the subscription, it loads the user through `getUser()` and throws when there is none. For an unsubscribed user it calls `AppHelpers.openInCustomTab(context, url, navigationContext, 4)`. `launch` is a plain public function with a default `onResult`. The class has a `registerLoginLauncher` path, but no public entry lets an activity drive it. Nothing consumes the redirect that the offer page sends back into the app.

The build breaks because the collaborators have moved on. The prewarm state now lives on `CustomTabsPrefetcher`, with `pendingUrl` replacing `url`. `AppHelpers.openInCustomTab` now takes only a context and a URL string and picks up the warmed session itself, so the navigation context and the trailing `4` go away. `isSubscriptionActive` is read as a property. I switch the repository calls to `getAccessToken()` in the poll and `loadCurrentUser()` in the user load ahead of `openSubscription`. I still need to check that both return something that exposes that property and keep the nullable contract the early return and the throw rely on. `DeepLinkRepository` now declares `launch` with `onResult` defaulting to null. So `launch` becomes an override and drops its own default, because Kotlin does not allow an override to restate one.

For registration, activity-result launchers must be registered before the activity is started. The existing `registerLoginLauncher` runs inside the launcher's scope. I could restructure it into a plain function, but that touches more than needed. Instead I launch it with `CoroutineStart.UNDISPATCHED`, so the body runs synchronously on the caller's thread until its first suspension point. That holds only if registration happens before any suspension inside `registerLoginLauncher`, so I need to confirm that. I also pass the stored `navigationContext`. If `start` is called before any `launch`, that field may not be set yet, so how it is declared needs a look.

For the redirect, I compare the URI's scheme against `webApp.appScheme` and require the host `subscribe`. A path of exactly `/success` calls `startFlow(onResult)`. Every other path on that host calls `onResult?.invoke(false)`. Both cases return true, and anything else returns false untouched, so the caller can route it elsewhere. The match is exact: a trailing slash or extra segment counts as failure. If no `launch` has run, `onResult` is null, and the failure branch does nothing visible.

Other files must follow. `appScheme` on the URL builder has to become public for the scheme check. `AppHelpers` needs the two-argument form. The activity hosting the flow probably has to call `start` in `onCreate` and forward incoming intents to the new handler, and the DI module has to bind this class as `DeepLinkRepository`. I will check both.

Tests should pin down the following:
- The deep-link handler returns false, without invoking the callback, for a foreign scheme or for a host other than `subscribe`.
- A non-success path invokes `onResult(false)`.
- `/success` starts the flow.
- A subscribed user gets `onResult(true)` and no tab opens.
- Polling ends on the first null result.
- Prewarm sets `pendingUrl` and skips `mayLaunchUrl` when the URL or the session is null.